The view binding for the collaborator list's view holder claims to be an Unbinder but has no way to release its views. When a holder is discarded, its name, email, edit and erase views cannot be cleared. Binding objects should be able to drop their references to views cleanly, like the other screens' bindings.

Today the CollaboratorViewHolder binding's constructor looks up tvCollaboratorName, tvCollaboratorEmail, ivEditCollaborator and ivEraseCollaborator and assigns them onto the target. The class declares that it implements Unbinder, but nothing undoes the binding, so the holder keeps those views indefinitely. I'm adding unbind() and following the same pattern I'm using across the other binding classes. It takes the target into a local variable and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets each of the four fields to null.

This holder binds no click listeners, so there is no stored view to detach. That makes it simpler than several of the activity bindings, which also clear their listeners. A test should check that after unbind() the four fields are null, and that a second unbind() throws.